The community id is reached through several differently named fields across the codebase. This file reads `community.id`, while nearby listeners read `communityIdStr` or `communityIdString`, and the code around them even explains that one is parsed as a number while the other serves as a string id. Readers can't tell whether these are separate values, and code that picks the wrong one can log or parse the wrong thing. The community id should be reached under one field name everywhere, with no change to parsing, capability checks, badges or logging.

In this file, five places read the community id. The gatekeeper path parses it with `Long.parseLong` before the `isEnabled(93, threadId)` check, so a malformed id fails first. The member-request row parses it twice, once before `isCountBadgeEnabled()` decides the description and once before the count badge text is built. The review-queue logging path passes it into `CommunityMessagingLoggerModel`, and the chat-suggestion badge logging does the same when `community2` is non-null. All of them currently use `community.id`.

The problem is that `Community` has more than one name for what is one value. Other listeners read `communityIdStr` and `communityIdString`, sometimes both in the same block, parsing one and passing the other along. I am settling on a single field, `communityId`, which sits alongside `communityName`, the name field this file already reads. I considered keeping `id` and pointing everything else at it, but a bare `id` on a model with several ids is the least clear choice. Another option is leaving the duplicates with a comment, but that keeps alive the doubt these accesses already cause.

The behaviour has to stay identical. A null `community2` still gives a null id, and the `parseLong` calls stay in place, with their results unused. Those calls still throw `NumberFormatException` on a non-decimal id before the config or gatekeeper is consulted. I won't add null guards or reorder anything here. The rename should not change semantics, only which field is read.

Everything else that reads the old names has to move at the same time or the build breaks. The click listeners and the dialog listener read `communityIdStr` and `communityIdString`, the upload job reads `id`, and the leave listener reads `name`, which becomes `communityName`. The `Community` class itself needs a look to confirm that the merged values really were the same string. Tests should check that the logger model receives the same id as before, that a non-numeric id still throws before the badge config or gatekeeper is read, and that the badge count text is unchanged.